The positioning engine class talks to its background service with bare integers. Each message it sends carries a number such as 0, 1, 2 or 5 to 10, and the broadcast receiver picks its branch on protocol types 0 to 7. Nothing ties these numbers to the definitions the service side uses. A reader cannot tell which message is which without the log text, and a renumbering elsewhere would silently break dispatch. The code should name each message and protocol type through the shared definitions, and runtime behaviour must stay exactly the same.

Today the engine builds a Bundle and hands it to sendMessage with a literal `what` value. It sends 0 for service initialisation with the periodical, contain-all and init-callback flags, 1 to start scanning, and 2 to stop. It sends 5 for the debug flag, 6 for the beacon list request by scene id, 7 for the notify interval, 8 for the navigation position, 9 for the re-check-in time and 10 for a check-in request. The receiver reads "extra_key_protocol_type" with a default of -1 and switches on case 0 through case 7. Only the LMLog.warning strings inside each case say what the numbers mean: position, check-in, check-out, nearby, beacon-list response, init result, BLE status and watchdog response.

The problem is that these numbers are a protocol contract with the service and its broadcast sender. Here they are written inline with no link to wherever the other side defines them. The message ids probably already live as constants in LMPositioningConsts, and the intent protocol types probably live in LMBroadcastReceiverMgr, since those classes are in the positioning engine's own packages. If so, this file should refer to them rather than repeat their values. I still need to open both classes and confirm that each constant exists and has the exact value of the literal it replaces. For example, POSITIONING_MESSAGE_START_SCAN must be 1 and INTENT_PROTOCOL_TYPE_WATCHDOG_RESPONSE must be 7. Any mismatch would change behaviour rather than just readability.

I could also declare private constants in this class. That only moves the magic numbers one line up and keeps two independent sources of truth, so I prefer importing the shared definitions. That means two new imports, LMPositioningConsts and LMBroadcastReceiverMgr, next to the existing LMCheckInLogMgr and LMWatchDogMgr imports. An enum would be tidier, but the values travel as plain ints through Message.what and an Intent extra, so int constants fit without touching the service side.

One constraint matters for the switch. Java case labels must be compile-time constants, so the LMBroadcastReceiverMgr fields have to be static final ints with constant initialisers. If any of them is computed at runtime the build will fail, which is at least loud rather than silent. The missing-extra default of -1 must also stay distinct from every protocol constant, so that an intent without a type still falls through all the cases. I will also leave the bundle and extra key strings as they are. They have the same issue, but changing them is a separate concern. The comments in the beacon-list and init-result cases about missing values reading as 0 stay valid, since they refer to the extras and not to the protocol type.

Nothing else should need to change, because the numeric values are meant to be identical. Still, the sender side in LMBroadcastReceiverMgr and whatever handles these messages in the service are worth a glance. If they still use literals too, they are candidates for the same treatment later.

A test should pin the mapping down. It should assert each message constant and each intent protocol constant against the integer this class used before. Ideally it also sends a broadcast for each protocol type and checks that the right listener callback fires. That way a future renumbering on either side shows up as a failing test instead of a misrouted message.